Swapping a new player into an inline video ad leaves the old, still-active player running and unreleased. Separately, when an error is caught and reported while switching state, the ad stays valid but can be left stuck in fullscreen and stop playing. It should leave fullscreen and resume inline playback.

Right now, when a player is attached, viewData.setPlayer(player) overwrites whatever player viewData already holds, and nothing releases the old one. If the stored player is a different instance and is still alive, it keeps its resources and may keep playing. Before attaching, I want to read viewData.getPlayer() and release it only if it is non-null, is not the same object as the incoming player, and its playback state is neither 1 nor -1. I take those two values to mean the player is already idle or released, so calling release() again would be pointless or risky. Skipping the same instance matters because we would otherwise release the very player we are about to use.

In the exception branch, the current code only logs the error with SdkLogger and calls sendErrorEvent. The comment says the ad stays valid, yet its view state is left wherever it was. After the error is sent, I want to close fullscreen through viewData.endFullscreen() and setFullscreen(false), guarding against a null viewData, then call refreshTracking() and playPlayer(). That brings the ad back to a consistent inline, playing state.

Tests should cover three things. First, a live previous player is released when a new one is attached. Second, no release happens for the same instance or for states 1 and -1. Third, an error during the switch leaves the ad inline with playback restarted.